The conversation-list fragment no longer lines up with the rest of the chat code. The contact cache that used to be `UserCacheManager` has been renamed throughout the app, and the message DAO's bulk delete is exposed under a different name. The Rx disposable and source types should also come from the RxJava library instead of the local wrappers. The fragment needs to follow these changes so the build succeeds. Its behaviour should stay as it is: deleting a conversation still clears its messages, the "tl_" friend check still works, and the public-account lookup stays bound to the fragment's lifecycle.

The fragment depends on names that are moving elsewhere. Deleting a conversation calls `deleteMessages(jid, cyjId)` on `ChatMsgDao`. Opening a "tl_" chat asks `UserCacheManager.getInstance().isFriendAfterRefresh(jid)` and also checks `GlobalState.roomNames`. The public-account path ties its chain to the fragment with `.a(RxLifecycleBinder.bind(this))` before subscribing a `ThrowingConsumer`. `Disposable` and `ObservableSource` are imported from local wrappers. Elsewhere in the codebase the same calls are switching to `ContactManager` and `deleteMessageFriends`. The packet handler, session manager and `ChatterListDao` are all being moved over in the same way. If this fragment keeps the old names it will not compile.

This is a mechanical alignment, so I rename the calls and leave the logic alone. I switch the two imports to `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableSource`. I change the lifecycle hookup to `.as(...)`, the RxJava converter method, which fits `RxLifecycleBinder.bind` returning a converter. `Observable` is still imported from the local package, and its `Observable.a(accountBean)` call stays as it is. I won't widen this step to rewrite that. I also considered keeping a thin `UserCacheManager` forwarding to the new class. I'm not doing that, because the other call sites are being renamed directly and a shim would leave two names for one cache.

The risky spot is the delete. I need to check that `deleteMessageFriends` removes the same rows that `deleteMessages` did for a given jid and user id, group rooms included. The packet handler also uses it when the current user leaves or is removed from a room. The "pub_5" entry keeps messages in a second store, and that extra cleanup must still run afterwards. A test should confirm several things. Deleting a conversation leaves no messages for that jid and user. A "tl_" jid that is a friend or a room key still shows the toast and opens no chat. A public account without an id opens nothing.